On the home screen's product search block, two entry points into the search results screen do nothing today. The click listener has no handler for action 11, which should open the results screen in its "empty search" mode with the keyboard dismissed. The microphone (third) button has no listener at all; it should open the results screen and have that screen start voice recognition. The results screen is now available, so both paths should be wired up. Users expect these controls to lead somewhere.

MainV2ClickListener picks its handler from an action index. Right now index 11 has no case, so it falls into the else branch, which handles the no-connectivity situation and otherwise does something unrelated. The handler for 11 and the import of SearchProductResultScreen are commented out with a "waits for part 7" marker. In MainV2Fragment the thirdButton listener is parked the same way. Both depend on SearchProductResultScreen.Params, which only now exists. That means the fix is to restore this code, not to write new logic.

For action 11, I hide the keyboard with AndroidUtils.hideKeyboard(requireActivity()) first so it doesn't stay over the results. Then I call viewModel.router.forward to "search_product_results_fragment_screen". The bundle holds "search_product_result_params" mapped to Params(extraEmptySearch = true). Action 7 passes an empty Bundle instead, and I keep that difference. The thirdButton uses router.navigateTo with Params(isOpenSpeechRecognizer = true). The results screen runs speech recognition itself, so the home fragment does nothing about the microphone or permissions. I keep forward for one path and navigateTo for the other, as the parked code has them, rather than making them match. The router probably treats those two calls differently, and I don't want to change that behaviour here. The ProductData import in the fragment stays commented; it belongs to other parked code that isn't being restored.

A test should check three things. Clicking the action-11 view lands on the results screen with extraEmptySearch set. The third button lands there with isOpenSpeechRecognizer set. Action 7 still sends an empty Bundle.